The list-parsing loops in the packing fragment, and the matching loops in the pal fragment, each read an element of the JSON array into a temporary string named `p`. That string is used once, to build a `JSONObject`, and never again. The loops should be tidied so they read more directly, with parsing behaviour left exactly as it is.

In `Fragment_packing`, two loops walk `packing_p_json`. In each pass the code calls `getString(i)` into a local `p` and then passes `p` to `new JSONObject(...)` to get `pakcing_json`. Nothing else reads `p`, so I can pass the `getString(i)` call straight into the constructor. Evaluation order, the exceptions that can be thrown, and the `optString` field reads that follow all stay the same. The pal fragment has the same pattern in five loops, and I will inline them the same way. Where those loops use `optString(i)` instead of `getString(i)`, I keep that call as it is, so how missing elements are handled does not change.

I am deliberately leaving other things alone. I could rename the misspelled `pakcing_json` or pull the repeated parse block into a helper. Both would widen the change beyond this cleanup. Because behaviour is meant to stay identical, a test that feeds a sample list response and checks the title, deadline and destination fields should still pass unchanged.